The adapters load images through unreadable calls like `e.f.b.t.o(context).j(url).e(view)`, so the image-loading code is hard to read, review or change. The donation list and the other adapters should use Picasso's public API by name, and their behaviour should stay the same.

In the donation list's bind method, the donor image is loaded through `e.f.b.t.o(context).j(...).e(holder.donerImage)`. When `getImageUrl()` returns null, it loads a null path on purpose. The comment says that cancels any earlier request and clears the image, which matters for recycled holders. The names `o`, `j` and `e` say nothing about their job. Judging by the other adapters, they match Picasso's `with`, `load` and `into`, and `g`/`h` with `b`/`c` match `placeholder` and `error`. I'll switch to `Picasso.with(context).load(...).into(...)` and import `com.squareup.picasso.Picasso`.

The null branch has to keep the `(String) null` cast. Without it, `load(null)` is ambiguous between the overloads. I'm keeping both branches as they are, not merging them, so the intent stays obvious. The same rewrite goes into the pager, member, event, ticket, pack, topup and follow adapters, where `RequestCreator` replaces `x`. The build setup probably needs a look too, so that the Picasso dependency resolves under its normal package. A test should check that a null URL still leaves a recycled donor image cleared and not showing the old picture.